The alert builder type in core util still carries the stray name AlertBuilder2. It leaks into every alert configurator across the app. Callers should refer to it by its plain name, AlertBuilder, so the API reads cleanly and new dialogs don't keep copying the odd suffix.

Today QuickEditAlert implements (AlertBuilder2<AlertDialog>) -> Unit. Its invoke takes an AlertBuilder2 and picks buttons based on whether dorderioInstalled is null. The same function-type pattern appears in many other alert classes: AddClickAlert, UpdateNowAlert, SignInAlert, ErrorDialogBuilder, and others. The top-level alertCompat helper also returns and configures AlertBuilder2. The suffix adds nothing, so I rename the type itself to AlertBuilder and move every reference over in one go. I don't add a typealias, because keeping both names would leave two spellings around indefinitely.

In this file, only the import and the two type mentions change. The button and positiveButton extensions stay as they are, and so does the body. Declarations using the out projection, such as BlockedCompanyPageDialog and ShowDownloadFailureAlert, keep `out`. The KDoc link in alertCompat needs updating too. Any other call site still naming AlertBuilder2 needs a look. No behaviour changes, so the main check is that everything compiles and the existing dialog tests still pass.